ButtonRowLambda, which re-invokes OrderCancelRestart.show on recomposition, is typed against opaque names: ih.p_2, t0.k_2, m_2.f and ug.b0_2.a. This makes the code hard to read and to check. It should use the real Kotlin and Compose runtime types it stands for, the same as the sibling UI lambdas.

Today ButtonRowLambda implements ih.p_2. Its invoke casts the first argument to t0.k_2 and casts the second to Integer without using it. It computes new flags with androidx.compose.foundation.lazy.layout.m_2.f(changedFlags | 1), calls OrderCancelRestart.show, and returns ug.b0_2.a. Those names hide what the class is: a Function2 taking a Composer and an int that re-runs a composable with updated changed flags and returns Unit. The sibling lambdas (ScaffoldLambda, DialogLambda, ListContentLambda and others) are being moved to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I want this one consistent with them.

I'm swapping names only. Behaviour stays the same: the low bit of changedFlags is still set before updating, there is no second flag word, and the captured fields and the call order stay as they are. The other captured types (f1.j_2, m5.e_2, m1.h0_2) are left alone for now. OrderCancelRestart.show probably needs its composer parameter retyped to Composer so the call still compiles, and I still need to check that. A test should pin down that invoke passes the flags with the low bit set and returns Unit.